GroupClient and its sibling interfaces declare their async return types with an opaque import, g.a.s, instead of the RxJava type. The same holds for a few Retrofit and OkHttp imports elsewhere. Readers can't tell what `s<...>` is, and code written against the real library types doesn't line up. The interfaces should declare their calls with the proper io.reactivex types so the signatures read clearly.

Right now GroupClient imports g.a.s and returns s<GroupResponse>, s<DeclineResponseDTO> and so on from its seven methods. The name s tells a reader nothing, and it is unclear what package g.a is. These methods are meant to be single-value reactive calls, and the matching interfaces GroupApi and GroupService have the same problem. So do the other small source interfaces, like PaymentStatusSource and FaqService. I'll change the import to io.reactivex.Single and spell every return type as Single<...>. The parameter lists and method names stay as they are, so the doc comment about sharing signatures with GroupApi still holds.

Changing GroupClient by itself would leave it out of step with GroupApi and GroupService. Implementations that pass one type through to the other would then stop compiling. So the whole set moves together. That includes GroupService's Retrofit annotations, which move to retrofit2.http, and PdfDownloader's ResponseBody, which moves to okhttp3. A few doc comments elsewhere still say the result comes "through s" or "wrapped in s". Those probably need a look so they don't name a type that no longer appears. Nothing changes at runtime, so there is no behaviour to test. What matters is that the module compiles and that callers subscribing to these results still type-check.